Column cells keep their attributes apart from the element's numbered flags. A flag set on a cell is not reported by hasFlag, and an attribute set on a cell is not seen as a flag. Code that can only reach a plain element also cannot mark it with an attribute. Attributes, flags and statuses should be one shared state on every element.

In this ColumnBase, setAttribute, clearAttribute and hasAttribute work on a private BitSet. It also overrides hasFlag to read from that BitSet. So for a column cell, hasFlag ignores anything stored through Element.setFlag, such as flag 1 for hidden in print. Meanwhile Element's own flags never see the cell's attributes. The cause is two stores for the same idea. Adding syncing between them would be fragile. I would rather make Element the single owner: its setAttribute, clearAttribute and hasAttribute delegate to setFlag, clearFlag and hasFlag. The BitSet and the hasFlag override then go away here. This probably relies on the parent ColumnBase inheriting from Element, which I need to confirm.

The fields package's new InputField interface needs setAttribute and clearAttribute on every Element, so Element declares it. hasStatus stays in ColumnBase and now reaches the flags through the inherited hasAttribute. I also need to check any other callers of the old BitSet methods and anything that relied on hasFlag ignoring setFlag. A test should pin down that setAttribute makes hasFlag true, that setFlag makes hasAttribute and hasStatus true, and that clearAttribute clears the flag.